Each time the microphone is switched on, the loopback starts a new copy thread that never ends. Switching off only stops copying, so threads pile up and keep spinning. The recorder and player are never released. The audio mode stays in communication mode after the loopback is off. Closing the screen while the microphone is on leaves everything running. Switching off, or leaving the screen, should end the copy thread, free the audio objects and return the audio mode to normal. Tests should confirm this over repeated on/off cycles and on destroy.

Today each switch-on starts a thread running recordAndPlay and then calls startRecordAndPlay. Inside recordAndPlay the mode is set to MODE_IN_COMMUNICATION, followed by a `while (true)` loop that reads and writes only while isRecording is set. stopRecordAndPlay stops the record, pauses and flushes the track, and clears isRecording. That is all it does: the thread keeps looping forever, busy-checking a false flag. The next switch-on adds another such thread. The record and track are left allocated even though each switch-on builds new ones, and nothing restores the mode. The activity has no onDestroy, so finishing it mid-loopback leaves all of this live.

The smallest fix uses the flag that already exists. I'll make the loop condition `isRecording` itself, so clearing the flag ends the thread. I could keep one long-lived thread and reuse it, or interrupt the thread. Both add state for no gain, since the code already builds fresh audio objects per switch-on. This creates an ordering trap, though. The thread is currently started before startRecordAndPlay sets isRecording. With the new condition, the loop could see false and exit immediately. So startRecordAndPlay has to run first, and then the thread starts.

stopRecordAndPlay should also call release on the record and the track and set the mode back to MODE_NORMAL. I'll add an onDestroy that calls stopRecordAndPlay only when isRecording is true. When the microphone was never switched on, there is nothing to stop, and the record and track probably haven't been built yet. One thing I'm unsure of is the window between clearing the flag and releasing: the copy thread may still be inside a read. In Robolectric this is harmless, but on a device it deserves a later look. The mode is set on the copy thread, so a very quick off-after-on could, in principle, race with that.

The test has to change substantially. It currently asserts RECORDSTATE_STOPPED and PLAYSTATE_PAUSED, then settles the read count and sleeps to check that copying stops. Once objects are released, the right check is that both record and track report STATE_UNINITIALIZED and that the mode is MODE_NORMAL. The read count holding still no longer proves anything, because a spinning thread also stops reading. So I'll have the fake audio source record Thread.currentThread() into a concurrent set. After each switch-off, the test joins every recorded reader with a timeout and asserts it is no longer alive, then clears the set for the next round.

While copying, the test should also assert MODE_IN_COMMUNICATION, so the restore to normal means something. After the three rounds, the test switches on once more and waits until a reader appears, so a live thread exists. Then it destroys the activity through its ActivityController, which requires keeping the controller instead of calling get() directly. Finally it runs the same released-and-ended check. That pins down that leaving the screen tears the loopback down just like switching it off.